The course list crashes when a course item comes back without its course_info block, because the tag lookup assumes that block is always present. Such an item should still show in the list, with the tag label hidden the same way as when the tag is empty, rather than taking the whole screen down.

In MyCourseAdapter's bind, the tag check dereferences item.course_info with !! twice, once in the TextUtils.isEmpty test and once when setting the text, so a null course_info throws before the row is drawn. The other fields in the same method already tolerate nulls: the thumbnail takes course_info?.image, the title uses ?. with an empty-string fallback, and the planner fields do the same. The tag is the only spot that assumes course_info exists, and the comment above it states that assumption outright.

I'm switching both uses to safe calls. TextUtils.isEmpty accepts null, so a missing course_info lands in the branch that sets tv_tag to INVISIBLE, keeping the layout from shifting exactly as an empty tag does now. The else branch only runs when the tag is non-empty, so its safe call never actually yields null. I'll rewrite the comment to match. A test should bind an item with null course_info and check that nothing throws and tv_tag is INVISIBLE, and that an item with a non-empty tag shows that text with the view VISIBLE.